Several UI test classes each carry their own private copies of the same small helpers: switching the bottom tab, clicking a view by id, clicking a row by its text, reading the preferences. The copies have drifted. Some wait for the tab's screen to appear and some don't, so individual tests add their own ad-hoc waits. I want one shared, consistent set of these actions available to every test, with the copies gone. Tests should say "open the Menu tab" or "click this button on this activity" the same way everywhere, and should not race the screen they are about to touch.

Right now this test class has its own `click(int id)`, which calls `main.findViewById(id).performClick()` and then `frame()`. It also has `selectTab(int index)`, which selects a tab on the `main_navigation_view_new` TabLayout and calls `frame()` once. That `selectTab` does not wait for the target fragment. So `tennisRankingsFollowTheFilter` has to follow it with its own `waitFor("the leagues tab", ...)` that polls for `header_tennis_rankings`. The `search` helper selects tab 3 and immediately clicks `cv_menu_search` without any wait. It only works if one frame is enough for the menu to inflate. Other test classes have the same helpers with different shapes. MenuSettingsTest has a `select(tab, screen)` that waits until `shown(main)` is the expected fragment class and has a view, plus `click(MainActivity, id)` through the decor view and a `prefs()` accessor. FavouritesTest, LeaguesStandingsTest and MatchListsTest each open tabs inline with their own waits. MatchListsTest and LeaguesStandingsTest each have a different `clickRow`.

The cause is simply that nothing shared exists in AppHarness for these actions. I'm moving one version of each there. That means `select(MainActivity, int tab, Class<? extends Fragment>)`, which selects the tab and waits for that screen with a view, `click(MainActivity, id)`, `clickRow(View root, int id, String text)`, and `prefs()`. The helpers take the activity explicitly rather than reading a `main` field. MenuSettingsTest keeps its activity in a `controller` rather than in `main`, so the explicit parameter lets the same helper serve every class.

I'm taking the waiting `select` from MenuSettingsTest as the model rather than the frame-only `selectTab` here. Waiting for the fragment class and its view removes the race in `search`. It also makes the extra `header_tennis_rankings` wait redundant, because `LeaguesCupsFragment` having a view is what that wait was really after. For `click`, the shared version looks the id up from the window's decor view. Callers here pass `main`, so `R.id.ib_favorite_team`, `rank_btn`, `header_tv_listing` and the rest still resolve. The old local `click` idled with `frame()` afterwards. The shared one needs to keep the main looper idled too, or the next `findViewById` in these tests may run before the click's effects land. For `clickRow`, the recursive id-and-text search from LeaguesStandingsTest covers MatchListsTest's case if those callers pass `R.id.background` explicitly. Whether the fallback to the whole row still matters there is worth a look. It should also idle the looper, as MatchListsTest's did.

Call sites follow. Here that means `select(main, 3, MenuFragment.class)`, `select(main, 2, LeaguesCupsFragment.class)` and `click(main, ...)` everywhere. The private helpers and the TabLayout import are deleted, and MenuFragment and LeaguesCupsFragment are imported. The other classes drop their copies and now-unused imports the same way.

No behaviour of the app changes, so the tests themselves are the check. The tennis, search and TV listing flows should still pass without the extra ad-hoc waits. A tab switch to the wrong screen should fail with the waited-for class name rather than a null view.